The order detail screen has no test for an unpaid bill whose payment window has already run out. That screen should show the repay button with the countdown stopped at zero, not a negative or odd time. A test should cover this so it doesn't break unnoticed.

The existing detail tests open `OrderDetailActivity` for fixed trade ids, such as the paid `DONE` order, and check the text on screen. None of them covers an unpaid bill that is past its deadline. To get one, I place a bill through the same `v2/trade/buy/put` call the app uses, with `trade_id` "0", shop 8, amount 100 and alipay. I then take the newest entry from `StubServer.list("orders")` and move its `updated_time` back by 3600 seconds. The value is in seconds, so I divide `System.currentTimeMillis()` by 1000. An hour is probably well beyond the payment window, so the countdown should have nothing left.

Changing the stub's record directly is simpler than faking the clock or waiting in real time. I open the detail screen with the bill's `trade_id`, cast to int because the stub stores it as an object. I wait until the shop name "徐家汇火锅城" appears, so the screen has loaded. Then I assert that the text contains "重新支付(剩余00:00)". That pins both the repay label and the clamp at zero. No production code needs to change unless this test shows the clamp is missing.